The suspension frame class ListModelsContinuation is set up for an older GlyphFetcher method, listModels, which works with GenerationPlan and GenerationStep. GlyphFetcher now fetches images per glyph set instead. The frame should save and resume that flow, so a suspended image fetch picks up correctly.

Right now ListModelsContinuation says it is the frame for GlyphFetcher.listModels. When invokeSuspend runs, it sets the top bit of state to mark the frame as resuming and calls owner.listModels with null arguments and itself. L$2 holds a GenerationPlan and L$11 holds a GenerationStep, presumably the plan and the current item taken from the Iterator in L$10. The suspending method has changed to fetchImages. It takes a GlyphSet and loops over ArtSubject items, so the frame has to re-enter that method and type those two slots to match. Otherwise the locals it stores back would not fit.

I keep the class name and the other slot layout as they are, and change only what is different: the Javadoc target, the types of L$2 and L$11, and the method that invokeSuspend calls again. Renaming the class would touch more call sites than needed. ResolveModelsContinuation needs the same kind of update. Its L$3 and L$4 become IconSetClient and GlyphSet, and it re-enters fetchBatch instead of cachedCall. A test should suspend fetchImages partway through its loop, resume it, and check that it continues from the saved GlyphSet and ArtSubject rather than starting over.